PlayerInfoFragment is hard to read and maintain. Its fragment transactions use single-letter calls instead of the standard FragmentTransaction method names, and its view-setup override has a name that no longer matches the base contract used across the player screens. The wanted outcome is the same behaviour, with descriptive names that line up with the rest of the codebase.

Today PlayerInfoFragment fills player_details_container with a fresh MobileDetailFragment, and, when a statistics page exists, fills statistics_details_container with an OptaWidgetFragment. Both transactions run through the one-letter calls p(...) and i() with transition 4099. From context these are plainly a replace and a commit, so I write them as replace and commit. The setTransition(4099) value and the container ids stay as they are. The other behaviour also stays the same: the statistics branch still depends on fragments.size() > 1 and a title of "Estadísticas", and the toggle is still hidden on a landscape tablet.

The override named setupViews becomes initViews. The player activities are moving to initViews, getLayoutId and createPresenter, so the base class this fragment extends probably declares initViews now. If so, keeping setupViews would break the @Override, which is why I rename it rather than add a delegating alias. BaseAssetFragment and any subclasses or callers of setupViews still need a look so that nothing calls the old name. A test should check that both containers receive the expected fragment types. It should also check that initViews still reads "extra_asset" from the arguments.